If the sound is switched off in the settings window and the player later opens that window again and closes it without touching the sound button, the sound comes back on. The window shows "OFF", but closing it applies full volume anyway. Closing the settings window should keep whatever sound setting is stored. The settings window and the tilt calibration screen also need automated coverage: the sound and joystick toggles and what they save, the info window, the calibration values being saved and clamped, and the next match using them.

When the settings window is built, SetupWindow reads the stored SOUND preference from soccerPrefs. It only uses that value to set the label on mbutton1. The field v_sound is left alone. When the window closes, the close handler saves the joystick choice through DatabaseClient.updatePlayerJoystickSetting. It then passes v_sound to AudioLoader's setMusicMasterVolume and setSoundMasterVolume. The comment next to that call says it outright: v_sound only changes in setPrefSound, so it stays 1 unless that method ran in this instance.

That is the cause. A player who mutes the game, reopens settings and closes it again gets the master volumes reset to 1. The label still reads "OFF" and the preference still holds 0. The fix is to load v_sound from the same preference the label reads, with the same default of 1, when the window sets itself up. The close path then applies the stored state whether or not the button was pressed. Once this is done, the comment about v_sound staying at 1 is wrong and should go.

I could instead re-read the preference inside the close handler, or only touch the volumes when the button was pressed. Loading it once at setup is simpler, though. It keeps v_sound as the single source the rest of the window already relies on, and the label and the applied volume can no longer disagree. The label check already treats the sound as on unless the stored value is exactly 0. Reading with default 1 keeps that rule for a fresh install with no stored value.

For the tests, I open the window from MainMenuActivity by clicking btn_menu and idling briefly. I check that the sound button starts at "ON" and the joystick button at "OFF", then click both and check the labels flip. The preferences should then hold sound 0 and control_type "joy". The info window behind setup_cbutton should show the version string and close on its button. Closing with setup_ebutton should hide the window, and the players row should have joystick set to 1. I also grab a Sound for R.raw.gol before opening the window. After the window closes, playing it should not register with the shadow SoundPool. Then comes the regression itself: reopen, confirm "OFF", close without touching anything, play again and confirm it is still silent. The existing played helper reaches into Sound through a fully qualified name, so I import Sound and tidy that up.

A second test covers calibration. Clicking setup_abutton2 should close the settings window and start SetupActivity, which I build from the next started activity. With a tilt slightly off the calibration point, I check the ball's image matrix translation against a value derived from the screen resolution. After an extreme tilt and the confirm button, the activity should finish. The stored calibration_x and calibration_y should come out as 8 and -8, which shows that out-of-range readings are clamped.

Finally, I start a practice match and apply a tilt that matches the stored calibration. getMovement should come back as zero on both axes, which shows the next match reads the saved calibration. How raw sensor axes map to those stored values is probably handled in the sensor code, and I still need to confirm the tilt arguments line up with it.